Touch events have two problems. Their timestamps are cut to an int, so uptime values beyond the int range overflow. And when a stale touch is found on a DOWN event, its replacement gets an identifier of -1 instead of the slot it occupies. That breaks tracking of that finger. Timestamps and touch identifiers should stay correct.

The TouchEvent constructor passes (int) SystemClock.uptimeMillis() to the Event superclass. That narrowing wraps once uptime in milliseconds goes past the int range. After that, event times become negative or non-monotonic and any ordering or delta math built on them goes wrong. SystemClock.uptimeMillis() returns a long, and I'll drop the cast and pass it straight through. That probably means Event's constructor takes a long, and this still needs a look to confirm it compiles with no silent overload change.

Second, in the stale-touch branch for TouchPhase.DOWN, the code logs a warning and builds a new Touch(event, -1), then stores it in activeTouches[i]. Every other touch presumably carries its real identifier. So the -1 makes this one impossible to match up later, and MOVE and UP events for that pointer won't line up. Using idx, the identifier already resolved for this pointer, fixes that.

A test should check two things: the timestamp survives values above Integer.MAX_VALUE, and a stale-touch replacement keeps the expected identifier.